The write methods on the order sync service have names like getItemIds, getOrderIds, getCustomerIds and getDriverIds. These names suggest cheap lookups. In fact each one takes a batch of stores, orders, payment methods or drivers, merges it into the in-memory cache under a lock, and returns the ids it touched. Callers and test writers are misled by this. The methods need names that say they mutate the cache, with no change in behaviour.

In InMemoryDataCache, each of the four overrides runs inside synchronized(lock), or synchronized(driverLock) for drivers. Each folds the incoming list into cached state and collects the processed ids. The doc comments already describe replacing, adding and linking. The store method even takes a parameter called stores while being named getItemIds, and getCustomerIds actually processes payment methods. The names are simply wrong, not just vague. OrderStorageUpdateService wraps these calls as saveStores, saveOrders-style logic, savePaymentMethods and saveDrivers. There, `val ids = orderStorage.getDriverIds(drivers)` reads like a query, which hides that the role check afterwards depends on a mutation. I'll rename them to mergeStores, mergeOrders, mergePaymentMethods and mergeDrivers. "Merge" fits better than "save" or "set" because existing entries are updated and new ones appended, and a plain save is already the job of the service layer above.

This is a pure rename, so the bodies stay as they are. The OrderSyncService interface is Java, so its declarations change with the Kotlin overrides. While there, I'll rename the interface parameter items to stores. I'll also rename the driverId parameter of getUserDriver to userId, which probably matches what callers pass, though that needs a check. Every call site has to move too: the update service, including updateOrder, and the tests that seed the cache through these methods. Any other implementers of the interface still need a look. The existing tests already exercise the renamed methods and should pass unchanged in outcome, so no new test is needed.